When a targeting mode is started from an entry, the "-> target" menu options built for actors do not show the verb loaded for that entry. The selection state is split across duplicate fields, so writers and readers disagree. The options should show the verb, label and cursor from the selection.

Right now TileMap keeps a separate static `pendingKey`. `clear` nulls it, and `setOccupied` nulls it whenever `pad != -17078`. The Texture3D selection path stores the result of `SpriteSheet.load` in `pendingKey` and falls back to "Null". But the option builder in EntityUpdater2 reads `TileMap.targetVerb`, and nothing in these paths assigns that field. So the verb that gets loaded is probably never the one displayed. I'll remove `pendingKey` and point every write and reset at `targetVerb`. Keeping two fields in sync through a copy step would just preserve the duplication that caused this. `clear` and `setOccupied` keep their current conditions and only switch which field they null.

The same split exists for the related state, so those need unifying in the same pass. The label moves from `LabelHolder.text` to `TargetLabel.text`. The active checks move from `InputState.flag` and `TargetSelection.active` to `NodeList3.targeting`. The parameter moves from `targetParam` to `flagCount`, and the cursor from `TargetCursor.id` to `RangeSettings.targetCursor`. Any leftover reference to `pendingKey` elsewhere still needs a look. A test should pin down three things: after selecting an entry, the actor option carries the loaded verb, or "Null" when the load returns null; the label text is correct; and `clear` resets the verb to null.